The trip list adapter no longer builds against the shared trip model. TripPlanDetail, TravelInfo and PlanInfo now expose different accessor names, and the adapter still calls the old ones: getTravelInfos, getImages, getBitmap, getCacheName and the rest. The sibling adapter and the placeholder image loader already use the new names. This adapter should do the same so the expandable trip list shows exactly what it shows today: day headers with entry counts and dates, numbered or memo icons, remarks with the expand toggle, and cached or downloaded thumbnails.

Right now the adapter reads everything through the old model accessors. A child row picks its icon from isDescription and otherwise from getPosIndex. It fills the name and the HTML remark from getName and getRemark. It compares getRemarkLines against 10 to decide whether to show the expand/collapse text, and uses isRemarkExpanded to pick the label and the max line count. It fetches the image list with getImages. For each PlanInfo in a slot it checks getBitmap, loads from PlanCache by getCacheName, scales to the slot background's intrinsic size, and starts a loader thread only when getUrl is non-empty and imagesAutoLoad is on. The group view counts non-memo entries, writes the "第N天(count)" header from getDayNumber, and formats the date from getDate through the activity.

The model accessors have been renamed, so none of those calls resolve any more. The new vocabulary is as follows. On TripPlanDetail, the entry list is getPhotos, the day ordinal is getBudget and the date string is getCurrency. On TravelInfo, the memo flag is isLocked, the position index is getId, the remark is getAddress, the remark line count is getRating, the expanded flag is isFeatured and the image list is getPhotos. On PlanInfo, the bitmap pair is getCoverBitmap/setCoverBitmap, the cache key is getDescription and the URL is getName. TripListAdapter2 and PlaceholderImageLoader already follow this mapping, so I match it exactly. Otherwise the adapter and the loader would read and write different fields for the same image.

I could add deprecated delegating methods with the old names to the model classes and leave this file alone. That would keep two vocabularies alive for the same fields. It would also need checking against the other call sites, which are already moving to the new names. A straight rename at every call site keeps one mapping everywhere. Several of the new names read oddly for what they carry: getBudget for the day number, getCurrency for a date, getRating for a line count. I still need to confirm on the model side that each one returns the same data as before. getBudget must yield the ordinal, getCurrency the date string that formatMonthDay and weekdayName expect, and getName on PlanInfo the download URL.

Behaviour must stay exactly the same, so the structure stays untouched. getChildrenCount still returns 0 for a null tripDays or a null entry list. The last child still hides its dashed separator by comparing childPosition + 1 against the list size. The memo count still calls getName().equals(memoText) on every entry, so a null name would still throw, as the comment already warns. The header falls back to "(0)" when the list is null. A null or empty date still leaves the date field blank. On the image side, a single image still uses the one large slot. Two or more fill at most nine grid slots. Indices from 9 up still load from disk without scaling and hand off to PlaceholderImageLoader, which now writes setCoverBitmap and saves under getDescription, matching what this adapter reads back.

Beyond this file, the remaining helpers that dig into tripDays also need a look. SingleImageLoader, ListImageLoader and the remark click listener probably go through the same chain, and any of them still on the old names will fail to build or touch the wrong field. ViewPlanInfoActivity is already switching to getPhotos, getBudget and getCurrency while it sets up the scroll header and cache paths, which is consistent with this mapping.

A test should build a small day list and pin down parity. Five entries with one named exactly like the memo string must show a count of 4 in the header. The header must carry the ordinal returned by getBudget. A line count above 10 must show the toggle, and an expanded entry must get its full line count as max lines. A single image with no bitmap must be looked up in PlanCache by getDescription. The last child must hide its dashed line.